When the server answers with something that is not JSON, such as an HTML error page from a proxy or a crashed backend, the request helper in Common hands that text back to callers as if it were a real answer. Callers then try to parse it, which can crash or misbehave. Non-JSON bodies should be treated like "no answer", while the HTTP status is still recorded for the caller.

Today `request` reads the stream, whether the success stream or the error stream for 4xx/5xx, and stores the status with `storeResponseCode`. It returns the text as it is. The doc comment says null means status 0, meaning no answer could be had. An HTML error page therefore reaches callers that probably feed it straight to Gson, which throws or yields garbage. Rather than hardening every caller, I check the body once, at the point of return. If it is not usable, I return null but leave the stored code as the real status. Callers that inspect the status can then still tell a 502 from a network failure. The doc comment needs updating to say null can now come with a non-zero status.

The check is a small helper, `readable`. An empty body counts as readable, because some endpoints probably answer with nothing. Otherwise I parse with Gson's `JsonParser` and accept only an object or an array. A bare primitive such as lenient unquoted text is not what the app reads. Parse failures throw runtime exceptions, so I catch `RuntimeException` and return false. Tests should pin down four cases: an HTML body gives null with the status kept, JSON objects and arrays pass through unchanged, an empty body passes, and a plain string gives null.